The static method on Get_ads that loads the shared interstitial ad is named Loadnter, which looks like a typo. It sits next to LoadFbInter and is hard to search for or read. Give it a clear, correctly spelled name, and update every screen that calls it so the project still builds.

Get_ads.Loadnter(Activity) calls InterstitialAd.load with the configured interstitial_id and stores the result in the static mInterstitialAd. This screen calls it in two places. It calls it in onCreate, and it calls it again in onAdDismissedFullScreenContent, after setting mInterstitialAd to null so the next tap has a fresh ad. The name is missing the "I" of "Inter". It breaks the pattern of its sibling LoadFbInter, and comments that refer to it carry the same misspelling. I'm renaming it to LoadInter. That fixes the spelling and matches LoadFbInter.

The rename changes only the name, not what the method does. It is a public static method, though, so every caller has to switch at the same time or the build breaks. In this screen that means the call in onCreate, the call in the dismissal callback, and the comments that mention it. The same has to happen in instart, oldno, Factnew and the Javadoc on mInterstitialAd. I'll also search the rest of the project, including any reflection or string use, for leftover "Loadnter". There's no behaviour to test. A clean compile, plus a check that an interstitial still reloads after dismissal, is enough.